Both logEvent methods in EventReporter build their Bundle with every key produced by StringDecoder.decryptString(""), so all fields get the same key and overwrite each other. Reported events lose everything but one value. Each field should be stored under its own readable key.

Right now both logEvent overloads call StringDecoder.decryptString with an empty string for every key. Whatever that returns, it is the same for each call, so every putString writes to one key. The last call wins: in the three-argument version only value survives, and in the six-argument version the putInt for code shares the key with the string fields, so the Bundle ends up holding only result. I am not going to change what decryptString does for empty input, because other callers may depend on it. Plain literal keys give each field its own slot and read clearly: name, from and value in the short overload, and name, category, from, code, file and result in the long one. Note that fileName goes under "file", not "fileName".

reportEvent and whatever consumes the Bundle probably expect certain key names, so I still need to check that these match the receiving side. A test should call each overload and confirm the Bundle holds every field under its own key. It should also check that code is stored as an int, not overwritten by a later string.